When a request on the FATCA step fails without any HTTP response, such as a timeout or no connection, its retry policy throws a NullPointerException. That failure should go through as the normal network error, and a real 401 should still show the session-expired dialog.

Both retry policies in Step5FatcaFragment read error.networkResponse.statusCode directly. Volley leaves networkResponse null when no response came back. In that case the read throws a NullPointerException before the 401 check runs. In the first policy, that exception also replaces the VolleyError the method means to rethrow. The existing comment there even records this. The caller probably gets an unexpected exception instead of a clean error.

I will make the read null-safe with Kotlin's safe call, so error.networkResponse?.statusCode == 401. A nullable Int compared with 401 is simply false when the response is missing. The dialog is skipped and the code goes on as before, which in the first policy means rethrowing the error. A Java-style explicit null check would also work, but the safe call is the idiomatic Kotlin form and keeps each condition on one line. I also need to reword the comment so it describes the skip rather than the crash.

The same unchecked read probably appears in retry policies elsewhere in the app, and those need the same fix.

A test should cover two cases. A VolleyError with a null networkResponse must come out of the first policy as that same error, with no dialog shown. A 401 response must still show the session-expired dialog.